The two sub-pipeline definition classes, the XML-backed one and the DMC one, each implement SubPipelineDef on their own and share no base. We need a way to find any element of a sub-pipeline by name, including elements inside control elements, and it should behave the same for both kinds.

Today XmlSubPipelineDef implements SubPipelineDef and Serializable directly, and DMCSubPipelineDef implements SubPipelineDef as well. Neither has a lookup of an element by name that also searches control elements. I could add the same method to both classes, but that duplicates code that only needs getSubPipeline(). So I'll add an abstract BasicSubPipelineDef that implements SubPipelineDef and provides getOldElement(name) by delegating to DMCUtils.getPipelineElement on the sub-pipeline. Both classes will then extend it.

SubPipelineDef already extends Serializable, so keeping "implements Serializable" on XmlSubPipelineDef adds nothing, but it does no harm. Each class keeps its own serialVersionUID, so the new base's UID probably doesn't disturb existing serialized forms, though that still needs a look. Still to check is whether DMCUtils.getPipelineElement copes with a null sub-pipeline. A test should look up an element by name, one nested inside a control element, and a missing name that should return null, on both classes.